The game mode values "room" and "device", and the ad status codes 4 and 6, are written as bare literals in JavaScriptMethod and elsewhere. Their meaning is unclear and the spellings can drift between files. They should become named, shared values so these checks read clearly and stay consistent.

Right now JavaScriptMethod sets RtConstants.gameMode to the string "room" after joining a game room. ApiRequest sets it to "device" after a conversation apply. Any code that compares gameMode has to match those exact spellings. The ad-status branch checks status == 4 || status == 6 to decide whether to post to the main handler and start RewardVideoAdActivity. Nothing at that line says what 4 and 6 are. I plan to put these values in RtConstants next to gameMode: GAME_MODE_ROOM, GAME_MODE_DEVICE, AD_TYPE_4_CSJ_REWARD and AD_TYPE_6_CSJ_ALL. Keeping the digit in the ad names lets a reader map them back to the raw codes.

The constants must hold exactly the old values so behaviour does not change. Other places that write or compare gameMode or these status codes probably need the same replacement, and I still need to search for them. A test should pin down that the constants equal "room", "device", 4 and 6. It should also check that statuses 4 and 6 still reach the reward-video path and that other statuses do not.